Buying a VIP plan in the mall misbehaves in two ways. When the buy fails, for example because the balance is too low, the reply carries only an error code and the user gets no message about why it failed. When the buy reply arrives after the user has already left the mall, the app can crash. A failed buy should show its reason, and a late reply should be dropped quietly.

In VipFragment, showBuySuccessDialog reads success and then calls getString for "etime" and "car" before it checks success. A failure reply carries only error_code, so that read throws, and the catch closes the buy dialog without showing a toast. The failure message never reaches the user. Handler case 95 dismisses the loading dialog and always calls showBuySuccessDialog. That method builds a Dialog on getActivity(), which breaks if the fragment has been detached. My fix is to read etime and car only inside the success branch, and to guard case 95 with isAdded(). I am not dropping the handler messages in onDestroy, because the loading dialog still has to be dismissed either way. CarMallFragment's case 97 needs the same guard next to its isHidden() check. Its case 98 also overwrites carInfos with a null parse result, so it should keep the old list. The failure path probably also needs to turn error_code into the "top up first" text. That part still needs a look.

The test extends vipPageShowsPlansAndBuysWithCoins. It checks that viewer01's failed buy shows the xiu_msg_topup_first toast. Then it buys again, destroys the activity before the reply lands, sleeps, and idles. The test passes as long as nothing throws.